In the book detail screen, the local variable that holds the count of selected recommended books is named `nn`, which says nothing about what it holds. Give it a descriptive name so the toast logic reads clearly to maintainers. Behaviour must stay the same.

When a teacher picks a book, the detail activity appends `detailInfo` to `GlobalValues.techerRecommendatedBookList`. It then reads the list size into `nn` and shows a toast that reports how many books are selected, including this one. The name `nn` makes a reader work out its meaning from the `size()` call. This is part of a wider cleanup that replaces vague local names such as `intent1`, `_width` and a misleading `bookCollectionList` with names that say what they hold. Here `selectedCount` fits, because the toast text and the comment above it both talk about how many books are chosen.

This is a rename inside one block, so nothing outside the method refers to the variable, and nothing else has to change. I am deliberately leaving the list's misspelled global name alone, because renaming it would reach into other files. A test only needs to confirm that the toast text is unchanged: after two earlier picks, the string still reports 3.